When a saved price filter is restored on the second-hand housing screen, options can be shown as selected even though the user never picked them. This happens when an option's value appears inside the saved string without being one of its saved values. Only the options the user actually chose should be marked.

Today the restore loop marks a `Normal` option in `mPriceList` as selected whenever `priceFilter.contains(price.value)`. That is a plain substring test. The saved filter is probably several values joined by commas, so an option is wrongly selected when its value occurs inside one saved value. The `TextUtils.isEmpty` guards only stop the "不限" option, whose value is empty, from matching everything. They do nothing about partial matches.

I don't want to split the string into a list and compare each entry. Instead I'll wrap both the filter and the candidate in commas before the `contains` check, so a match must cover a whole comma-delimited value. That is a one-line change, and it keeps the empty-filter and empty-value guards as they are. A single-value filter still matches, and so does the first or last value of a list.

This assumes there is no whitespace around the commas, and how the filter string is built still needs a look to confirm that. The same substring matching sits in SchoolHousingListingsFragment for both its price and its area lists, so those need the same fix. A test should check three things: an option whose value is only part of a saved entry stays unselected, every listed value is selected, and an empty filter selects nothing.